The saved-passwords settings screen calls a view method named `initScope` whenever the password list is empty. That name says nothing about what happens. Presenters across the app should call view methods whose names say what they do, so the empty state is clear at each call site.

PasswordsPresenter asks the view to show the empty state in three places. The first is after loading entries, when the list turns out empty. The second is in showEmptyStateIfNeeded. The third is in onDeleteSnackbarDismissed, after commitPendingDelete leaves nothing behind. All three call getView().initScope(), a name that reads like setup code rather than "show the empty view". I am renaming the call to showEmptyView() in each place. The condition, entries.isEmpty(), stays as it is. The non-empty branch still calls showPasswords(passwordEntries).

SettingsPasswordsActivity needs the matching method rename, and nothing else in that activity should still refer to the old name. The wallpapers presenter still calls initScope on its own view, so that is a separate method and I leave it alone. The same pass also renames view and proxy methods in InstantWebPresenter, SettingsAppViewWallpapersPresenter and BrowseFragmentPresenter. A presenter test should check that showEmptyView is called for an empty load and after the last pending delete is committed, and not when entries remain.